The history jobs tests never check an equation's own "⋯" menu. Nothing confirms that its Collection entry appears alongside the indicator toggle, or that tapping it actually collects the equation so the row's star fills. A regression there would go unnoticed.

In HistoryJobsTest the tests drive the screen through start(), compute(), screen.tap() and await() on the rendered text. One test ends by checking ClipboardCache after a copy, and another covers merging and splitting selected equations. None of them opens a single equation's "⋯" menu. According to the doc comment I want to attach, that menu is built by HistoryItemRecalculator. Its Collection cell should mark the equation collected, but no test pins this down. I'll add one test rather than change production code, since the behaviour probably already exists and only needs guarding.

The test computes "1+2" and taps "\u22ef". It then awaits a menu showing both "Collection" and "Indicator off", so the right menu is known to be open before the tap. After tapping Collection it awaits two things together: the "\u2605" star appearing, and singles().single().isCollected being true. Checking both catches a UI that redraws without updating state, and state that changes without the star showing. It also shows there is still exactly one equation afterwards.